Copying a selection and pasting it without moving the camera or dragging should put the pasted pixels exactly where they were copied from. For selections with an even width or height this does not happen: their centre falls between pixels, so the paste lands one pixel off and duplicates content. Copy and paste-in-place should work for every selection size.

Right now, when a copy or cut builds the clipboard, its stored origin comes from the selection's centre in screen space. That is `selectionCenterX`/`selectionCenterY` minus `field_2776`/`field_2800` and the 136/36 canvas offsets, floored by `method_15357` and clamped by `method_15340` to 0..225 and 0..159. When a paste starts, `updatePasteTarget` samples at the centre of that stored pixel, adding +0.5. For an odd-sized selection the centre is a pixel centre, so the round trip is exact. For an even-sized one, like 4x4, the centre lies on a pixel boundary. Flooring then picks a neighbour that does not match the pixel the clipboard is anchored on, so the paste shifts by one.

I'd rather not add rounding tweaks to the centre maths. I will derive the origin from the clipboard's anchor pixel, using `anchor.screenX()`/`screenY()` with the same offsets, flooring and clamping. Its position is exactly what the paste samples back, whatever the parity. The comment in the paste path should now describe the anchor, not the selection centre. A test should copy a 4x4 selection, paste it and confirm it with Enter. It should then check that the white pixel is still at (12,12) and that exactly one white pixel exists, so no shifted duplicate appears.